The collection adapter's title-height callback uses an unclear listener type from `hook.PreCreateHook` with a generic `onMeasured` method. The name doesn't say what the callback reports. The collection screens should receive the measured title height through a clearly named listener, so the scroll-driven toolbar title logic is easier to follow and maintain.

Right now `BaseCollectionAdapter` keeps a `listener` typed as `PreCreateHook`. When it builds a `NormalCollectionTitleViewHolder`, it posts a runnable on `binding.title` that calls `listener?.onMeasured(measuredHeight)`. Posting means the call runs after layout, so the height is real. It also fires once for each title holder created, and the null-safe call lets it do nothing when no listener is set. Neither the type nor the method name says this is about a title's height, and the activities that set this listener probably use it for the toolbar-title threshold, `maxScrollHeight`.

I'll retype the field to a title-focused listener, `TitleChangeListener`, and call `onHeightMeasured`. I'm leaving the post timing, the null handling and the once-per-holder firing as they are. This is a rename, not a redesign, so the behaviour should not change. Every place that assigns `adapter.listener` has to implement the new interface; the image and the new video collection activities already import it, and other subclasses still need a check. A test should confirm that, once layout is done, the listener receives the title's measured height and that a null listener causes no crash.